GetActiveValviVanUseCase no longer compiles against the current shared modules. The basket state type, the active group ordering model and the result helpers now live in different packages and have a different shape, and the restaurant info lookup returns a flatter object. The use case needs to build again and keep its behaviour. An empty basket yields no active group ordering. A loaded basket with a resolvable restaurant yields one. A failed or missing restaurant lookup quietly yields null rather than an error.

Right now the use case imports BasketState from basketstate, ActiveGroupOrdering from menumodel and getOrDefault from app.result2. It matches on BasketState.Loaded and reads restaurant.restaurantInfo.restaurantInfo. The shared modules have probably moved on. BasketState now lives in basket.core, next to the BasketStateHolder this file already imports, and its non-empty case is Value, not Loaded. ActiveGroupOrdering sits in domain. The result extension that takes a fallback is getOrElse in the result package. The restaurant info repository's payload has lost one level of nesting. I am following those renames rather than adding adapters or keeping aliases, because the rest of the code is already on the new names. Each old form here is just a reference that no longer resolves.

The behaviour must stay the same. The when over BasketState must still be exhaustive, with Empty mapping to null and Value carrying basket. I need to check that getOrElse in the new result package takes a plain default value, as getOrDefault did, and not a lambda. If it takes a lambda, passing null would not compile. I should also confirm that restaurant.restaurantInfo is now the exact type ActiveGroupOrdering expects. A test should cover three cases: an empty basket gives null, a missing seo name or failed lookup gives null, and a loaded basket with a successful lookup gives an ActiveGroupOrdering holding that basket and restaurant info.